The photo grid screen never sets up its interstitial ad, although it already loads a banner. Also, when the gallery has no pictures, the screen shows the empty-album image but then keeps running its normal setup. It should load the interstitial with the banner and stop cleanly on an empty album, leaving an empty grid.

Right now `GridActivity` builds an `AdRequest` and loads it into the banner `adView`, but nothing in this method creates the `interstitial`. Any later code that shows it probably finds it null, so I need to check where it is used. I'll create it with `GridActivity.this` and the unit id from `R.string.admob_intersitials`, keeping that resource name as it is spelled. Then I'll load it with the same `adRequest1`, because the request carries nothing specific to the banner. Building a second request would add nothing.

In the gallery part, the branch with no pictures makes `emptyimg` visible and then falls out of the try block to the rest of the method. That code probably expects a cursor or pictures to be present. Any exception there is not swallowed by the empty catch, which ends before that code. Returning right after showing `emptyimg` ends the method at that point. The catch stays as it is. A Robolectric test with the fake media provider turned off should confirm that `emptyimg` is visible and that the `PhoneimageList` grid has a count of 0. The launcher's "My work" button should still open the grid.